In MovieShowtimesHandler, the message handler that scrolls the day filter list has generic local names, num and intValue. They say nothing about the value being the day position to scroll to, which makes the handler harder to read and review. Give them meaningful names, and keep the behaviour exactly as it is.

Right now handleMessage takes message.obj and, if it is an Integer, casts it into a local called num. It unboxes that into intValue and passes it to setTargetPosition on a FastLinearSmoothScroller built from the day filters recycler view's context. A null or non-Integer obj skips the scroll. The comment says the preference is still written and the message is still reported as handled in that case. The names hide the fact that this Integer is the position in the day filter list. I will rename num to dayPosition and intValue to targetPosition, which matches the same clean-up being done in the observer classes.

This is a pure rename. The instanceof check, the null guard, the uninitialized-property throw for rv_day_filters and the return values all stay as they are. I will keep the explanatory comments. A test, if one is written, should check that an Integer obj still scrolls to that position, and that a null obj still returns handled without scrolling.